In the room user list, a row for a user with no face URL (or a null user) still shows the head image of whichever user that row displayed before. Such rows should show an empty head image instead, so avatars are never shown for the wrong person.

bindData in RoomUserAdapter's ViewHolder sets the tag and then branches. When roomUserInfo and m_szFaceUrl are both non-null, it loads the face into userHeadImg and shows the grade badge in userTypeImg. Otherwise it only hides userTypeImg with GONE and never touches userHeadImg. Because RecyclerView recycles holders, that image view keeps the avatar from the previous binding, and a user without a face shows someone else's picture. The comment says this outright, so the fix also means rewriting it.

The simplest fix is to reset the image in the else branch by calling setImageURI with null, matching how the badge is already reset there. I cast the null to Uri so it picks the Uri overload, in case userHeadImg's class probably has other setImageURI overloads. The null-user case goes through the same branch, so it is covered. A test should bind a holder with a face URL, rebind it with a null m_szFaceUrl, and check that the head image is cleared and the badge is GONE.